Custom simulations currently keep the points per correct, wrong and unanswered answer as text. The values are scores, so every consumer has to parse them, and the database column holds arbitrary strings or nulls. The scoring weights of a saved custom simulation should be stored and read back as real numbers and always be present. This keeps scoring reliable and the data consistent.

Right now Simulazioni_Custom holds p_right, p_wrong and p_empty as String, and its getters and setters use String too. The DAO stores them in nullable TEXT columns and binds a value only when it is non-null. Model_Sim_Mat already receives floats: its setCor, setErr and setNonr take float and turn the value into a String, next to String overloads. So the numbers go through text for no reason and can come back null or unparseable. I will make the three fields float in the entity's constructor, getters and setters. I choose primitive float over Float because a simulation always has these weights.

With that choice, the DAO columns become REAL NOT NULL and bindDouble is called for them without the null checks. readEntity must read them with a float getter. Model_Sim_Mat drops its String overloads and stores floats directly. Any caller that passes strings or parses the values still needs checking, and existing rows in the old TEXT schema probably need a migration or table recreate. A test should save a custom simulation with fractional weights (for example a negative value for wrong answers), reload it, and check the values match.